When fetching an auth token through the Android account manager fails, the caller is never told. The exception is written to the debug log and nothing else happens. The handler that the caller passes in to receive the token gets no AUTH_ERROR message, so an app waiting on it can hang or retry blindly. The failure should reach that handler as an AUTH_ERROR message whose payload describes the actual exception. This should work the same way on API 14 and later and on older releases.

Both branches of the token request, the options-Bundle overload for ICE_CREAM_SANDWICH and later and the deprecated one for older versions, pass a fresh Handler built around a Handler.Callback. That callback turns any message it sees into an AUTH_ERROR for onTokenAcuiredHandler. The account manager, though, only uses that Handler to pick the thread the AccountManagerCallback runs on. As far as I understand Handler dispatch, posted work runs as a Runnable, and the Handler.Callback is skipped for it. So the error path probably never fires. Inside the AccountManagerCallback, the catch block only calls Log.d, and the failure stops there. Even if the callback did run, its payload would be msg.toString(), which describes the Message, not the error.

My plan is to build a single Handler before the version check, with a callback that forwards String.valueOf(msg.obj) as the AUTH_ERROR payload. I pass that one instance to both getAuthToken overloads, so the callback thread stays what it was. In each catch block I send it an explicit message carrying ex.toString(). I prefer a real message over calling onTokenAcuiredHandler straight from the catch because it keeps one place that shapes the error, and the two branches stay identical. Since the AccountManagerCallback already runs on this handler's thread, sending from the catch just queues the error to be handled shortly after. Using String.valueOf protects against a null obj.

Creating the Handler earlier still needs a Looper on the calling thread, which the old code also needed. The null check on onTokenAcuiredHandler stays inside the callback, so a caller with no handler is still fine. On the success path nothing is sent to this Handler, so a good token should not also produce a stray AUTH_ERROR. Other callers that rely on onTokenAcuiredHandler receiving errors may want a look, since they will now start seeing them.

A test should make getResult throw, for example a cancellation or an authenticator failure, on both SDK branches. It should then check that onTokenAcuiredHandler gets exactly one message with what equal to IAuthMethod.AUTH_ERROR and obj equal to the exception's text. A successful fetch should produce no AUTH_ERROR.